The reports test suite has no check on the permits report. A permit can be issued at a terminal and the report opened, and nothing confirms that the permit appears there. A regression could empty the list unnoticed. We want a test that issues a permit, opens the report and confirms the permit is listed, plus a screenshot of that screen.

The reports test class, a SignedInDriver subclass, already drives several report screens. An earlier test opens a sheet, forces pending bindings and checks its texts. The permits report, which is probably ReportFragment2 in the reports package, has no coverage. I am following the same pattern. The test calls turnAtTerminal, then posts to Permit/VPS with TerminalID 1 and MasterID 9001, then taps the "Permits report" menu item. It takes the fragment's SwipeShimmerBinding through opened and reads the first row of shimmerList with firstRow. That means importing ReportFragment2 and SwipeShimmerBinding.

The assertion expects a row text of "12345 - 11". That value has to come from whatever the fake backend returns for this permit, and I still need to check it there. I test only the first row because this setup issues a single permit. Including texts(row) in the failure message shows what was actually rendered. The screenshot "reports-permits" records the screen for visual review. No production code changes.